Click handlers rely on unclear members that are hard to follow and maintain. In ClickListener, case 9 for CopingCardsActivity goes back through an odd `u.b()` call, and the login and link-account cases read CustomEditText input in a way that differs from the Java handlers. Back navigation and field reads should go through clear, standard Android APIs.

For kind 9, ClickListener casts the target to CopingCardsActivity and calls `u.b()`. It is unclear what `u` is. The sibling Java handlers (SubscriptionClickListener, ClickHandler and ScreenActionClickListener) are moving their `u.b()` calls to `getOnBackPressedDispatcher().onBackPressed()`, so I do the same here with Kotlin's `onBackPressedDispatcher.onBackPressed()`. The dispatcher is the public route for triggering back, and it still runs any registered callbacks before falling back to finishing the activity. I should check whether CopingCardsActivity registers a back callback, because this route goes through it.

For kinds 12 and 13, the email, link code and password fields are read with `.text` on the CustomEditText casts. ScreenActionClickListener already calls `getText().toString()` on CustomEditText, so I call the getter explicitly here too. That keeps these reads from depending on how Kotlin maps `text` to a property for this class. The validation strings and the logic that appends errors stay as they are. A test should confirm that clicking kind 9 leaves the screen, and that empty email input still shows the "Please enter a valid email address." message.